Tapping the cart button on a goods detail page opens a second main screen on top of the one already running. The existing main screen should come forward on its cart tab instead. Separately, when the home screen's people count refreshes, the old figure should disappear rather than stay visible next to the new one.

Today the goods detail screen's cart button (gwc_tiao) starts AppActivity with a plain intent and finishes itself. The test already checks that AppActivity is the next started activity and that the viewpager lands on item 2. Nothing in the test says which instance handles that intent, so a second main screen can stack up. I could add clear-top or single-top flags at this one call site. Declaring AppActivity as singleTask in the manifest is better, because it covers every path back to the main screen, not just this button.

Robolectric's getNextStartedActivity does not model task behaviour, so the test should pin the launch mode itself by reading the ActivityInfo from the package manager and expecting LAUNCH_SINGLE_TASK. With singleTask, onCreate does not run again for the existing instance. I need to confirm that onNewIntent still switches to the cart tab. For the home count, I'll assert that "10人" is gone after the refresh shows "11人". That catches a stale view being left behind instead of replaced.